Nullness is marked with an unclear in-house annotation, `NonNull3` from the `unnamed` package, across this class and many others. Tools and readers don't know what it means. We want every one of these non-null markers to use the standard Android `NonNull` annotation instead, so the nullness contracts are recognizable and consistent throughout the codebase.

Today `MinutesPushEvent` imports `unnamed.NonNull3` and uses it to mark the `model` field, the constructor parameter, the abstract `getNameSpace()` and `getModel()`. The name gives no hint of its meaning. It probably isn't understood by lint or Kotlin interop the way a standard annotation is. The fix is mechanical: point the import at `android.annotation.NonNull` and rename each usage. `Nullable2` is a separate concern, so I leave it alone rather than widening the change. Behaviour is untouched, since these are only annotations.

The same swap has to happen everywhere `NonNull3` appears. That includes `MinutesResultStatusEvent`, which overrides `getNameSpace()` and should match the parent. Files inside the `unnamed` package used `NonNull3` without an import because it was same-package, so they now need an explicit import of `android.annotation.NonNull`. Whether the old annotation class can then be deleted still needs a look for remaining references. There is no runtime behaviour to test; a clean compile with no leftover `NonNull3` references is the check.